Two behaviours are not protected today. Every image the app loads should, by default, show the app's default placeholder and decode as RGB_565 to save memory, but nothing checks that these defaults really apply to an ordinary load. Separately, when a forced-update offer is on screen and the main screen is recreated, for example by rotating the device, the same offer must still be there, still non-cancelable with no negative button, and its button must still start the download. If either breaks, users either see blank, memory-heavy images or lose a mandatory upgrade.

The settings test for the image cache currently only checks the cache size, version text and clearing. Whether a global image module sets the defaults is exactly what a plain load would inherit, so I check it at the point a caller would feel it. I build a request with Glide.with(context()).load and assert that its placeholder id is R.mipmap.default_image and that its options carry PREFER_RGB_565 under Downsampler.DECODE_FORMAT. Reading the built request tests the merged defaults directly, with no rendering or bitmap inspection under Robolectric. That needs imports for Drawable, RequestBuilder, DecodeFormat and Downsampler. I put it at the start of the settings test because that test already deals with the image module's cache.

The forced-update test currently builds MainActivity with setup() and inspects the dialog once. That never covers recreation. After a configuration change, a DialogFragment is restored by the fragment manager, but its listeners and any state held only by the activity may not survive. The dialog could come back with a dead button, or a second copy could appear. I keep the ActivityController and first confirm through upgradeDialog that the offer appears. Then I call controller.recreate() and run all the existing assertions against the new instance. Those assertions cover the hidden btn_dialog_negative, the non-cancelable fragment tagged "updateFragment", and the download that follows the tap. Asserting on the recreated instance rather than the original is what gives the test its value. Whatever fixes the production side, probably how the update fragment regains its callback, still needs a look.

Other tests follow the same pattern: ProductManageActivity tabs across recreation, video pause and resume, and a failed image save. For this test, the edge case is that upgradeDialog must still find the restored fragment's dialog on the new activity.